HttpManager can only be built by passing a dummy character, so every call site writes new HttpManager('t') for no reason. The argument carries no meaning and confuses readers. HttpManager should be constructible with no arguments, and callers should stop passing the placeholder.

HttpManager has a single constructor, HttpManager(char c), and its body is empty. The character is never stored or read. The real setup happens in the httpclient field initializer, which calls initHttpClient(). So every caller passing 't' is passing noise. In ThreadManager, that happens in both task-handling branches, before connectHttpGet and before connectHttpPost. HtmlManager.getHtml does the same.

I'm deleting the char constructor rather than adding a no-arg one beside it. With no explicit constructor, Java supplies the implicit default one, and the field initializer still runs, so the client is set up the same way. Keeping both constructors would leave the meaningless variant open for new code.

Removing it breaks any caller still passing a char. I'm updating the four ThreadManager sites and the HtmlManager one. The rest of the project probably needs a search for other new HttpManager( calls, and the build should confirm none are left. A test should check that a no-arg HttpManager still has httpclient initialized.